In PhotoPageChangeListener, onPageSelected names its parameter `i`. The name says nothing about what the value is, even though it is used to fetch the fragment and to decide when to load more pages. Readers have to work out that it is the selected page index. The parameter should have a name that says this. Behaviour must stay exactly as it is.

Right now onPageSelected takes the newly selected page index as `i`. It uses it for two things. One is `activity.adapter.getFragment(i)`, which fades the menuOverlayHouse or photoOverlayHouse after a delay, depending on `activity.mode`. The other is the load-more check `activity.adapter.getCount() <= activity.maxPhotos + i`. The comment right above that check already calls it "the selected index", so the code and its own docs disagree in wording. I'll rename it to `position`, which fits the comment and what the value means. A longer name like `selectedPosition` would be wordy for no real gain.

This is a pure rename inside the method body. The signature keeps its type and is still an override, so callers that pass the argument by position are unaffected. I have to change every use, though: both getFragment casts and the condition. A missed one would fail to compile, which at least makes any mistake obvious. None of the comparisons change, so the `<=` bound and the zoomed flag logic stay as they are. No new test is needed. Any existing tests of page-select behaviour, such as load-more triggering near the end or the overlay fade by mode, should still pass unchanged.